SettingsResetAction, the stateless action that calls SettingHelper.reset(), implements an unclearly named interface, io.reactivex.b.a_2, with a method a(). It should be a standard RxJava Action so it can be passed straight to operators that expect one. The sibling action classes need the same fix.

Today SettingsResetAction keeps one shared INSTANCE and returns it from getInstance(), typed as io.reactivex.b.a_2. Its a() method calls SettingHelper.reset() on every call. The interface name says nothing about what it is, and it is probably not what reactive operators accept. The fix is to implement io.reactivex.functions.Action, rename a() to run(), and return Action from getInstance(). I am not adding an adapter or wrapper around the old type, because a second type with the same role would only spread the problem. The body and the shared singleton stay as they are.

Action.run() may throw Exception. Leaving off the throws clause is a legal narrowing, so nothing else changes. The many sibling actions in com.renvivel.mcsdk need the same conversion. Any caller that invokes a() directly still needs a look. A test should check that getInstance() returns the same Action each time and that each run() calls SettingHelper.reset() again.